The Robolectric tests for the mate features build activities with the bare builder and never close them. Each test leaves its MainActivity, match, echo valley, city and detail pages alive, still holding their subscriptions and listeners, and these can act while later tests run. Every activity a test opens should be torn down once that test ends, so each test starts clean and one test's leftovers cannot make another pass or fail.

Right now MateMatchTest creates MainActivity, MateMatchActivity and EchoValleyActivity by calling Robolectric.buildActivity(...).setup().get(). The controller is thrown away at once. Nothing ever runs pause, stop or destroy on these activities, so they outlive the test. The same pattern shows up in the city, browse and publish tests. Pages there poll lists, register for events and settle on timers. Leaving them alive probably explains the cross-test interference, since the suites also share their backend state through @BeforeClass.

I want one shared way to open an activity that keeps its controller and can close everything it has opened: MateTesting.open(cls) and open(cls, intent), plus MateTesting.closeAll(). Each test class then gets an @After hook that calls closeAll. I could add a per-class @After that tracks its own controllers, or a JUnit rule. But MateTesting is already the helper these tests use for signIn and Device, so putting open and closeAll there avoids copying bookkeeping into every class. The change is mechanical: every buildActivity call in these tests switches to open. The open helper still needs a look for two edge cases. closeAll must cope with an activity that has already finished itself, as the create page does after a publish. It should also clear its list so nothing carries over into the next test.

The tests should keep their current assertions. In the publish test I also want to pin down that answering the form finishes the page, by settling on page.isFinishing.